The navigation drawer fragment no longer builds against the rest of the app. It still refers to the lock-screen service, the weather-news settings helper, the notification checker and the base fragment by names and hooks that those classes no longer offer. The drawer should compile again and behave exactly as before. The lock-screen switch should start and stop the same service. The weather-news switch should read and save the same setting. The daily and ongoing notification switches should stay gated on whether system notifications are on. The time, temperature and distance switches should still reflect the saved preferences.

Right now NavigationDrawerFragment builds its intents for starting and stopping the lock screen with ServiceLockScreen, in both the turn-off dialog and startLockScreen. It reads and writes the news feature through WeatherNewsSettings.isEnabled and setEnabled. It checks notificationChecker.areNotificationsEnabled before it acts on the daily and ongoing toggles. It also overrides refreshTimeFormat, refreshTemperature and refreshDistance from BaseWeatherFragment, and each of them calls super first. The classes around the fragment have moved on. The lock-screen service is now LockScreen, and MainActivity and LockScreenPagerAdapter already start and stop it under that name. The news helper exposes isNewsEnabled and setNewsEnabled. The checker exposes isNotificationEnabled. So the fragment is the piece still pointing at the old surface, and that breaks the build.

The fix is a straight alignment. I swap the service class in both intent sites and use the new news and notification method names. The gating logic stays exactly as it is. With notifications off, the daily toggle is not clickable, and its listener leaves the new checked state in place without scheduling or saving anything. The ongoing toggle is set in both branches. The news toggle acts only on a real change. A programmatic re-check that finds the feature already enabled does nothing. An uncheck either turns the feature off straight away when openSettingsRequested is set, or asks through the dialog first.

The refresh methods are the one spot where I have to pick an approach. The base fragment probably no longer declares these hooks, so the @Override annotations and the super calls would not compile. I could add the hooks back to BaseWeatherFragment to keep the override shape. But that would bring back a base-class contract the rest of the code appears to have dropped, just for this one fragment. I'd rather keep them as plain public methods that only set the toggle from PreferenceHelper.getStringKey using the same keys: KEY_FORMAT_TIME_12H, KEY_FAHRENHEIT_TEMPERATURE and KEY_KM_DISTANCE. The cost is that anything calling these through a BaseWeatherFragment reference will stop resolving. I still need to look at who calls them and make sure each caller holds a NavigationDrawerFragment. Otherwise the toggles would silently stop refreshing when units change.

Other parts need a check too. MainActivity now closes and opens the drawer via NavigationDrawerFragment.drawerView instead of containerView, so the static view field in this fragment has to carry that name. The lock-screen service also has to be registered in the manifest under its new class name. If it isn't, startService would probably not start the service, and the lock screen would quietly never appear. The import list has to drop the old service class, or the file keeps failing.

There are a few edge cases to watch. In the turn-off dialog, lockStateListener is expected to be set through setLockScreenListener before the dialog is shown, and that stays as it is. In the news listener, getContext() is cast to MainActivity, so it depends on the fragment being attached. Nothing about that changes, but my edits touch those lines, so I'll keep the casts as they are. The refresh methods call getActivity() and would hit a null context if they were called after the fragment detaches. That risk was there before and doesn't change.

For tests, I want to confirm that turning the lock screen on and off starts and stops the LockScreen service and saves KEY_LOCK_SCREEN as false on turn-off. Checking the news switch should enable the setting once. Unchecking it with openSettingsRequested set should disable it and clear the flag. With the notification check returning false, flipping the daily toggle should schedule nothing and save nothing. Each refresh method should mirror its stored preference string onto the matching toggle.